Tapping a customer's dial button fails when the app has to ask for CALL_PHONE at that moment. After the user grants the permission, nothing happens, and the call only goes through on a later tap. Dialing from the customer and H5 screens should continue right after the grant so the number is actually called.

In SysH5Activity, onActivityResult lets WBH5FaceVerifySDK try the result first. If it does not take it, the result goes to webView.jsInterface and then to webView. The activity does not override onRequestPermissionsResult, so when a call flow started here asks for a permission, the grant never reaches the code that wants to place the call. CallManager probably keeps the pending number, requests permission, and finishes the call once it hears back. For that it needs both the permission callback and the activity result forwarded from every host activity that can start a call.

I'll forward both callbacks to CallManager.getInstance() here, and do the same in H5Activity, BaseCustomerActivity, CustomerDetailActivity and CustomerSearchActivity. Putting it in each host is simpler than moving it into ZJBaseFragmentActivity, which not every host here extends, since SysH5Activity derives from SysBaseWebActivity. The face-verify early return stays ahead of CallManager's forward, and CallManager should ignore request codes it did not issue. A test should tap 拨打, feed back a granted result, and assert that an ACTION_CALL intent with the tel: URI is started.